The Airship client attribute in AppSingletonsKt is built by calling out to a string helper in the payment3 package just to join the bank code and client id. This ties app startup to that package for no real reason. The value should stay the same while that dependency goes away.

Today, when idcli is not blank, the code fetches bankcd from sdk.sdk.getBankCode(eventCode) and builds idCliCa with StringHelper.concatPair(bankcd, idcli). The comment above it says the attribute simply joins the bank code and the client id. Only that one call keeps the app.payment3.StringHelper import in this file. Plain Kotlin string concatenation, bankcd + idcli, says the same thing inline. Then the import can be dropped and the class no longer depends on the helper.

Before swapping, I need to check that concatPair really is a plain join with no separator, trimming or null handling. If it inserts anything, the stored Airship attribute changes and existing contacts no longer match. I also need to check bankcd's type: if it can be null, + would produce "null" text, which is probably not what the helper does. Other callers of StringHelper may be changing alongside this. A test should pin idCliCa to exactly the bank code immediately followed by the client id.